AssetInfoTask, the background task that reads tags from a bundled audio asset, fails. It casts its single argument to an array type it never is, and it calls release() without handling the IOException that release() can throw. It should also belong to the same task family as the new remote and live-stream metadata tasks, so all of them can be handled alike.

At present, doInBackground casts the whole Object[] parameter array to AssetFileDescriptor[]. An AsyncTask started with execute(descriptor) receives a plain Object[], so that cast probably throws ClassCastException before any metadata is read. The fix is to take paramArrayOfObject[0] and cast that element to AssetFileDescriptor. extractMetadata probably needs to accept a single descriptor as well, and that still needs a look. The finally block calls localMediaMetadataRetriever1.release() bare. The new RemoteInfoTask wraps the same call in a try/catch for IOException and prints the stack trace. I'll do the same here rather than change the method's signature, since the result, MetadataResult.empty(), should still come back when tag reading fails.

The class currently implements MetadataTaskListener. RemoteInfoTask and LiveTrackInfoTask implement ItemTask, so this class should move to ItemTask too. Callers that refer to it through the old interface have to be checked. A test should execute the task with one descriptor and confirm that a MetadataResult reaches the listener without an exception.